The bonus dialog click handler in NavItemClickAction reaches straight into the `navigator` field of DashboardTopNavigationViewModel. That ties the handler to the view model's internal field layout. The handler should go through the view model's public accessor instead, and the behaviour for the "/dialogs/BIND_GOOGLE_BONUS" route should stay the same.

When the item's route equals "/dialogs/BIND_GOOGLE_BONUS", the handler reads `dashboardTopNavigationViewModel.navigator` directly twice. It reads it once to call `canNavigate()`, and again to call `getIntent()`, whose result goes to `this.navigator.launch`. The direct field reads only work while that field is visible to this class. Other files in this change shift things around too, such as the Ref import in a sibling lambda class. The view model's navigator probably becomes private or is exposed only through a property getter, so the direct reads need to become `getNavigator()` calls.

The choice is between routing both reads through `getNavigator()` and caching the navigator in a local variable first. I keep two calls so the structure stays close to the current code. This assumes the getter returns the same instance each time, which is still worth checking. The else branch, where the errorMessage is shown, stays as it is. A test should check two things: a navigator that can navigate causes its intent to be launched, and one that cannot goes to the error path.